When a REST parameter is removed from an OdiRestOperation, it disappears from the operation's parameter list but still reports that operation as its parent. This leaves the object graph inconsistent. After removal, the parameter should have no parent operation.

Right now removeRestParameter checks that the parameter's getParentRestOperation() is non-null and equals this operation, then takes it out of restparameters. The parent link on the parameter is deliberately left as-is, and the comment says so. The result is a one-sided association: the parameter is no longer in the operation's collection but still points back at the operation. Anything that navigates from the parameter, or checks its parent before re-adding it elsewhere, gets a stale answer. Removing the same parameter a second time also passes the ownership assertion, even though the parameter is no longer in the list.

I'll clear the link by calling setParentRestOperation(null) after the collection removal, and reword the comment to match. The assertion has to keep running before the clear, because it relies on the current parent. I'm assuming setParentRestOperation accepts null without side effects. If it calls back into the operation to sync the collection, that could recurse or fail, so its body still needs a look.

A test should add a parameter, remove it, and then check two things: the collection no longer contains it, and getParentRestOperation() returns null. A second removal of the same parameter should now fail with ERR_GENERAL_PARAMETER_DOESNT_BELONG.